The UI code uses a project-local empty-modifier object (`modifier.EmptyModifier`, reached in places as `EmptyModifier.INSTANCE`) as the starting point of modifier chains. Modifier chains across the UI should start from the standard Compose companion `Modifier` instead, consistently in every file.

In the `ComposeLambda` class, the code binds `emptyModifier` to the project's own `EmptyModifier` object before branching on `caseIndex`. Elsewhere an object of the same name appears as `EmptyModifier.INSTANCE`, in helpers like `KeyboardUiUtils`, `SettingsUiUtils` and `CommonUtils`, and even as a parameter and local type. I want every chain to begin from `androidx.compose.ui.Modifier`, the companion that Compose code normally uses as the empty modifier. So in this file I replace the import and bind `emptyModifier` to `Modifier`. I do not leave the old object in place behind an alias, because that keeps two empty-modifier types around.

This is a coordinated edit. Each file that imports `EmptyModifier` needs its import swapped. Any use written as `EmptyModifier.INSTANCE` becomes plain `Modifier`. Type annotations and casts such as `v1: EmptyModifier` or `second as EmptyModifier` need updating too.

Some files also import a local `Modifier` type, such as `modifier.Modifier` or `model.Modifier`. In those files the new import may clash, and each one still needs a look. I also need to check whether anything still references the old `EmptyModifier` object before deciding what happens to it.

A test should confirm two things in the affected code paths, such as a full run versus a skip in `CommonUtils`:
- when no modifier is passed, the default is the Compose `Modifier`;
- a composable that starts from the empty modifier still lays out and tags its content as before.